During the avatar scene's intro, the buttons that are still hidden already respond to taps. A tap where the select button sits can act on it before the editor is on screen. Those hidden buttons should ignore touches until the avatar editor phase actually begins, so that the intro cannot be skipped or disrupted by accident.

Right now AvatarScene makes its stage the input processor in the constructor, and the comment there says the button listeners are live as soon as the stage has actors. That means that while the intro plays (sceneNo before 1, with the bubble and the pause timer), a tap on the invisible select button still fires its listener. I could guard each listener with a sceneNo check, but that spreads the rule across every button and is easy to miss for new ones. Making the stage root untouchable covers every actor at once. Then I switch it back to enabled exactly where the pause passes 3.0 seconds and sceneNo becomes 1. Keeping the input processor set in the constructor leaves input routing unchanged. The only change is whether the actors accept hits.

I still need to check whether any other path reaches sceneNo 1 or adds actors that must stay touchable during the intro. A test should resume a player, wait until the AvatarScreen has finished loading, and click where the select button sits. On the next frame it should assert that the screen is still an AvatarScreen.